The scroll-to-bottom helpers in RsdMaharatFragment and several sibling fragments name their two scroll animators with meaningless names like anim1/anim2, x/y1 or a1/a2. That makes it hard to tell which animator moves which axis. They should read clearly and use the same names everywhere, with no change in behaviour.

In RsdMaharatFragment.scrollToBottom the method returns early if isScrolling is set or if 800 minus the current scrollY is under 10. Otherwise it builds two ObjectAnimators on scrollView, one driving "scrollX" to 0 and one driving "scrollY" to 800, and plays them together in an AnimatorSet over 300 ms. The names anim1 and anim2 say nothing about which axis each one handles. Other fragments (GradeRasdDetailsFragment, ReportShowFragment, RsdAllSectionsCoursesFragment, ReportWhdaFragment) copy the same pattern, each with its own ad-hoc names.

I'll rename the pair to animX and animY here and in each sibling, so the same scroll logic reads the same everywhere. I considered pulling the duplicated logic into one shared helper, but the early-exit checks and targets differ across the fragments, so renaming is the smaller, lower-risk step. ReportWhdaFragment passes new int[]{0} to the varargs ofInt, and the plain literal does exactly the same thing. The targets, the 300 ms duration and the listeners stay as they are, so there is nothing new to test beyond a compile and a quick look that scrolling still works.